The most-active screen's refresh loop emits a nullable map of movers, but the screen's view model holds its movers as a plain list of MoversModel. Because of that mismatch the view model cannot drive its state from this loop. The loop should emit a non-null list so the screen always gets the shape it renders.

Right now collectMostActiveFlow takes a FlowCollector<Map<String, MoversModel>?>. It sets model.isLoading to true, then loops forever: it emits model.loadMovers(model.countryFilter), clears the loading flag, and waits. loadMovers now returns List<MoversModel> and applies orEmpty to a missing cache result, so it never yields null. The collector type no longer matches what is emitted, and the comment saying the emitted map may be null is stale. The movers StateFlow<List<MoversModel>> in the view model hands its own flow collector to this function, so the parameter has to be FlowCollector<List<MoversModel>>. Converting the list back to a map in the view model would only add a translation step that nothing needs.

Any other callers of collectMostActiveFlow still need a look. The comment says a new filter takes effect at the next refresh. However, countryFilter is a val read once at construction, which is worth checking separately. A test should pin down three things: the first emission is a list, isLoading is true before it and false after, and an absent cache entry emits an empty list rather than null.